When a company has never set a country or currency, the backend sends those settings fields as null, and sign-up may not cope with that. We want sign-up to finish normally for such companies, saving the user's details, and a test should guard this so it cannot regress.

The sign-in tests run against a fake server whose company JSON always has a country and a currency inside its settings object. Real companies that have set neither send those fields as JSON null. Code that reads them with getAsString or similar would probably throw on a JsonNull, so that case needs to be covered. I only change this test file, so whether the parsing side already copes still needs a look. If it does not, the new test should fail and show where.

The simplest way to reproduce this is to reuse the existing server.company() fixture and overwrite settings.country and settings.currency with JsonNull.INSTANCE, rather than build a separate fixture. I then drive the normal signUp helper with a phone number, name and email. The test then asserts that Constant.sPref holds the name "Ravi Kumar". That shows the flow ran through to saving preferences instead of crashing partway. It needs the JsonNull import.